The serializers' deserialize methods report an out-of-range element index through a project-local helper, followed by an unreachable `return null`. Unknown-field failures should raise the library's standard `UnknownFieldException` directly, so callers see one exception type everywhere and the dead return goes away.

Today, in LinkPreview's deserialize loop, any index outside 0..5 lands in the default branch. That branch calls `SerializationErrors.throwUnknownField(index)` and then does `return null`. The compiler can't see that the helper always throws, so the method needs that null return, which only exists to satisfy the compiler. It also leaves the code looking as if a null could escape. What the helper actually throws needs a check before I assume anything about current behaviour. Throwing `new UnknownFieldException(index)` in place makes the control flow plain to the compiler. It also drops the dependency on the unnamed helper class.

The same pattern exists in the DashboardChart, Dashboard, PaymentMethod, ReviewVideo, ReviewSummary, MessageReply, MessageProduct, ReviewImage, ReviewPage and CustomerLogin serializers, both switch-default and if/else forms. Each needs the import swapped as well. Once nothing references `SerializationErrors` it could probably be removed, but that still needs a look. A test should feed an unknown index and assert that `UnknownFieldException` is thrown carrying that index, not a null result.